Several canvas fields have names that say the opposite of what they hold. menuVisible is true during active play, and playingField is set when a screen is laid over the game. Tests that assert on them read as nonsense. The fields need names that match their meaning so the game tests describe what they check.

When ScreenView opens a screen, it marks it busy, clears canvas.menuVisible, and sets pausedFlag and playingField. So menuVisible really means "the game is being played", and playingField means "a screen overlay is up". In this test class, the check after screen 1 loads asserts pausedFlag && playingField && !menuVisible. It reads as "the field is showing and the menu is hidden", which is backwards. The game-over checks assert or wait on !menuVisible. Adding comments would leave every call site still misleading. A plain rename to playActive and screenOverlay fixes the reading everywhere without changing behaviour. I'm also renaming other fields with unclear names on the canvas, such as b_backBuffer to backBuffer and baseLevel to backgroundCellSize.

This is meant to be a rename only, so no logic changes. Every reference has to move together: ScreenView's assignments and its drawImage calls, Emulator.waitForPlay, and ScreensTest and PuzzleTest. Otherwise compilation breaks. In this class, the screen-load assertion, the game-over-dialog assertion and the "records checked" wait switch to the new names. They should still pin down the same conditions: paused, overlay set, not in play.